The networking helper that builds multipart form requests names its converted request-body maps `map1` in every call site. The Retrofit service interface names the matching `@PartMap` parameters the same way. The name says nothing about what the value is, and next to the plain `map` of strings it reads like a leftover. That makes the login, verify-code, authentication and bind-info calls harder to read and review. I want the converted maps and the interface parameters to have a name that says they are multipart part maps. Every request must stay exactly the same.

Each request method in RetrofitUtil follows the same pattern. It fills a `HashMap<String, String>` called `map` with form fields such as `mobile`, `sms_code`, `verified_token` or `password`. It passes that to `generateRequestBody`, which returns a `Map<String, RequestBody>`, and stores the result in a local called `map1`. Then it hands `map1` to an `apiServices` method and subscribes on the IO scheduler, observing on the main thread. The ApiService interface mirrors this: each `@Multipart` endpoint takes a `@PartMap Map<String, RequestBody> map1`.

Nothing is broken at runtime. The problem is naming. `map1` sits right beside `map`, so a reader has to work out from the type which one is the raw strings and which is the converted bodies. Both have "map" in the name and the suffix carries no meaning. The interface parameter has the same issue. `@PartMap` already says what the argument is, but the name `map1` hides it in anything that shows parameter names. I'm choosing `partMap` because it matches Retrofit's annotation and says exactly what the value is: the set of parts sent in the multipart body.

I'm keeping this a pure rename. Retrofit builds the request from the `@PartMap` annotation and the map's keys, not from the Java parameter name. Likewise, local variable names in RetrofitUtil never reach the wire. Renaming them cannot change field names, content types or ordering. I considered a larger cleanup, such as a shared helper to remove the repeated build-then-call boilerplate, or tightening the one call site in the `getVerifyCode` path that declares the local as a raw `Map`. I'm leaving both for separate work so this change stays easy to verify. In that raw-typed spot I still rename the local, and I update the `LogcatUtil.d` message argument that prints it. The log text "stringRequestBodyMap:" stays as it is.

The call sites to touch, besides the `getVerifyCode` path above, are `quickLogin`, `phoneVerifyCodeLogin`, `getLoginVerifyCode`, `completeUserInfo`, `weChatBindPhone`, `accountPasswordLogin`, `resetPassword`, `lessonReplayUrl`, `getLiveUrl`, `getTelVerifyCode` and `getEmailVerifyCode`. The ones that also pass a `type` query argument need the same change: `goTelAuthentication`, `goEmailAuthentication`, `goPasswordAuthentication`, `alertTelBindInfo`, `alertEmailBindInfo` and `alertPasswordBindInfo`. For those I only rename the second argument and keep `type` first. I won't touch endpoints that take `@Body`, `@Query` or no arguments, such as `weChatIsBindPhone`, `getPolyvSecret`, `getBuyLessons` and `getSecurityCenterStatus`. They never used `map1`.

I need to be careful not to miss one. A leftover `map1` in RetrofitUtil would fail to compile wherever the declaration was renamed but the use was not, so the compiler catches half-done edits there. In ApiService, though, a stale parameter name compiles fine and just stays inconsistent. After the edit I'll search the project for remaining `map1` occurrences. Other classes probably build part maps the same way and may deserve the same name, but that still needs a look before I decide whether to include them.

Since behaviour must not change, a test should pin down that the requests are identical. A good check is to run one or two of these methods, for example `getVerifyCode` and `goTelAuthentication`, against a mock web server. It should assert that the multipart body carries the same part names and values, that `type` still arrives as a query parameter, and that the endpoint paths are unchanged. A clean build of the module, plus a search confirming no `map1` remains in these two files, covers the rest.